The reimbursement tests cover only part of the flows an employee uses on a travel request or a claim. Nothing checks that a pending travel request can be cancelled with a reason from its details. Nothing checks that a rejected travel request can be edited, refilled and sent again. Nothing checks that the document link on a medical claim downloads the file and opens a viewer. These paths touch the server, so regressions would go unnoticed. A second download test should also pass alongside the existing one in the same run, not only when it runs alone.

Today the reimbursement test class has one download test. It opens a claim's document, waits until the file appears under the "Document Reference" external files folder and a started activity is recorded, then checks the file's bytes and that the intent is ACTION_VIEW. That test works because it is the only one that hands a file to FileProvider. I want a second download, a medical claim's receipt. Once two tests share the run, FileProvider becomes a problem. It keeps the roots it resolved the first time in a static cache. Each Robolectric test gets its own files folder, so a later test's file falls outside the cached roots and building the content URI probably fails.

To fix that I clear the cache before every test. FileProvider offers no public reset. Reaching the static `sCache` map by reflection and clearing it in a `@Before` method is the least intrusive option. The alternative is to route the app's URI building through a test seam, which means changing production code only for tests. The field name depends on the androidx.core version in use, so I still need to confirm it matches. If the name is wrong, the setup fails loudly rather than silently, which is what I want.

For cancelling a pending travel request, I log in as andi, pick the Travel filter and wait until the list shows travel requests and no business claims. Then I open the PENDING row and wait for the "Cancel request" button on the TravelDetailFragment. I also check that the description "Client test session" is shown, so I know I have the right record. Cancelling goes through the reason dialog `reimburseActionDialog`: I type a reason and press OK. The test then asserts that the stub server's `travel-2` has status CANCELED and a `cancelNote` holding that reason.

For the rejected request, I set `travel-2` to REJECTED in the server state before logging in, open it and tap Edit. The form is `UpdateWelbeVikFragment` (the name is unclear, but that is the screen). I wait until its description field is prefilled, change the description, and fill the first expense row: checked, amount 700000, method "Reimburse". The row only exists after I measure and lay out the RecyclerView. Submit should only be clicked once `pendingValues` is non-empty and the button is enabled, so I wait on both, running pending bindings each time. The test then asserts the record is PENDING again with the new description and amount.

For the attachment, I add "receipt.pdf" to `reimb-1`'s attachments and seed a `reimbursementFiles` entry with base64 content, keyed by claim and file name. I log in as sari, choose Medical and open the pending claim. I click the ClickableSpan on the "- receipt.pdf" text. Then I check the downloaded bytes and the ACTION_VIEW intent, the same way as the existing test.

Other things probably need to change too. The tests read `reimburseActionDialog`, its binding and `pendingValues` directly, so those likely must be visible to the test. The stub server has to handle travel cancellation with a note, travel resubmission, and serving reimbursement files from that map. I still need to check each of these.